A comment in the stock-out confirm success path runs past the project's line-length limit. The same problem appears in a related comment elsewhere in the material code. These comments should be rewrapped so they fit the limit and keep the same wording. Nothing about behaviour should change.

In the success branch of ConfirmMaterialStockOutTask, the code logs the response and unlocks the relation via MaterialLockUtil.unlock. It then sets stock-out status 1 and passes materialReceipt to MaterialManager's saveReceipientWithRelatedData. Just above that, one comment explains that status 1 is set before the save receives the object, and it is too long for the line limit. I rewrap it over two comment lines and keep every word. The setStockOutStatus(1) call and the save call that follows stay in the same order.

The comment in MaterialManager about the nested stock-out going through saveReceipientWithRelatedData has the same problem. I rewrap it in the same way. It is probably worth scanning the other changed files for comments that also overflow. I don't reword or move the comments, since what they say still matches the code. There is nothing for a test to check beyond the build and the style check passing, because the behaviour is unchanged.